When a user picks a tone in the app as the phone's default ringtone, and the phone's ringtone is later set to none in the system settings, the Profile tab's default-ringtone section should stop showing that tone after the app is started again. It should reflect the phone's real default, which now has no name. Today this case has no test covering it, so the Profile screen could keep showing a ringtone the phone no longer uses without anyone noticing.

The existing tests in RingtonesTest drive the full flow. They sign in, open My Library, open the ringtones list, and use the row's edit menu to "Set as default ringtone", checking for the toast "Old Tone- Set as Default ringtone". Nothing checks what happens when the system's ringtone changes outside the app afterwards. The profile tab's ProfileDefaultFragment lists tracks, and the first entry probably stands for the default ringtone. If it is filled from what the app remembers choosing rather than from what Settings.System.RINGTONE says, it would go stale.

I want a test that pins this down end to end, not a unit check on the fragment. The steps are: seed Ann and "Old Tone" through annAndOldTone(), and grant WRITE_SETTINGS through the shadow AppOpsManager so the set-as-default path can actually write the system setting. Then wait for migration threads, set the tone as default through the UI, and confirm the toast. After that, null out Settings.System.RINGTONE through the content resolver, as a user would by choosing none. Finally, build a fresh MainActivity from the same intent, go to home tab index 2 (the ProfileFragment), find ProfileDefaultFragment, and assert that tracks.get(0).getTrackName() is null.

The edge case is that the setting is null, not a different URI. The lookup has to handle a missing value without crashing and without falling back to the app's remembered "Old Tone". Starting a new activity is what forces the profile to reload rather than reuse state it already has. If the assertion fails, the fragment's data source still needs a look to make it read the phone's current ringtone.